The Wi-Fi Direct camera registration failure screen binds its top message, SD-card message and retry button to view IDs that probably don't belong to its own layout. That risks a crash or the wrong views being used. It should bind to the views its layout actually declares.

The view binding for CameraWifiDirectRegistrationFailFragment looks up its three fields through Utils.findRequiredViewAsType with R.id.fail_top_textview, R.id.error_wifi_connect_contants_textview and R.id.back_to_list_button. Those names read like IDs from a different failure or error screen. The "back to list" one in particular doesn't match a field named retryBt. If the inflated layout lacks those IDs, findRequiredViewAsType throws when the fragment binds. If a similarly named view happens to exist, the text and click handling land on the wrong widget. I'm repointing the lookups to R.id.top_fail_contants, R.id.sd_fail_contants and R.id.btn_retry, which match the field names. The field names, the casts to TextView and Button, and the description strings stay as they are.

Before relying on this, I still need to confirm those three IDs exist in this fragment's layout with the matching widget types. I also need to check whether any unbind or click-listener code elsewhere in the binding refers to the old IDs. A test should inflate the fragment and check that binding succeeds and that retryBt is the retry button.